The dialog helper in Utils gives its window a transparent background by passing a bare 0 to the color drawable. The result is correct, but a reader has to know that 0 means fully transparent. The code should say plainly that the background is transparent, and the dialog should look exactly as it does now.

Right now the dialog's window background is set to a ColorDrawable built from the literal 0. That value is ARGB zero, so the background is fully transparent. Only the custom layout shows, and the screen behind it is dimmed, as the comment next to the call describes. Behavior is fine. The trouble is readability: a bare 0 looks like it might mean black or "no color" unless you know how color ints are packed.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. Cancelability, touch-outside dismissal and the no-title feature stay as they are. I could have left the comment to explain the 0, but the named constant makes the intent obvious without it. No test is really needed. At most, I'd check that the window background drawable's color is still zero.